The mine-things screen can crash when the user switches dates or leaves the screen while a load is pending. Delayed work can keep running after the view is torn down, and it can touch an adapter that is not set up yet. Switching dates and navigating away should never crash.

When the date changes, the handler clears mDatas, pushes the empty list into mThingAdapter so stale items vanish during the 300 ms load delay, hides mLineView, and calls getThingsData(). This path assumes mThingAdapter already exists. If the date event arrives before the adapter is built, or after the view is gone, that call throws. Separately, onDestroyView only unregisters from EventBus. Anything already posted to mHandler, probably the delayed load, still fires against a destroyed view.

I'll guard the setEntities call with a null check rather than building the adapter earlier. The list is cleared either way, so a later adapter setup starts empty. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) so no pending runnables outlive the view. A test should send a date change with no adapter and destroy the view mid-delay, and both should finish without an exception.